TransportLogger types its two lazy transport sinks with an unclear local type, qa.b_2. That makes the fields hard to read and keeps them from matching the dependency-provider interface that other code expects. The sinks should be typed with the standard Firebase provider type so the class plugs in cleanly.

At present jsonSink and protoSink are declared as qa.b_2<Transport<byte[]>>. The only thing the class does with them is call get() to obtain a Transport and then send an event on it. In the logging path, when options.getCount() is 0, jsonSink is copied into a local, checked for null, and then used. That type name says nothing, and whoever builds this logger probably hands it Firebase's own Provider. So I am retyping both fields and that local as com.google.firebase.inject.Provider<Transport<byte[]>>. It offers the same get() contract, so behaviour stays the same. The other files are being moved onto real library types at the same time.

I am using the fully qualified name rather than an import, because the file already imports v6.TransportProvider and possibly other names that could clash. The constructor and any place that assigns these fields still need a look to make sure they accept the new type. jsonSink may still be null, and that check stays. A test should confirm that when the count is 0, an event goes through jsonSink's get().send, and that nothing fails when jsonSink is null.